EnvConfigLoader no longer compiles against the reorganized util library. It still imports AssetUtils from the storage package and calls readAssetText. Callers need the environment config to keep loading from assets through the consolidated asset-reading API, like the other modules now use.

Today loadEnvConfig reads configFileName through AssetUtils.readAssetText, imported from cn.talrolor.lib.util.storage. It parses the text with JsonUtils.parseObject into EnvAssetConfig only when StringUtils.isNotEmpty reports content. The util library is consolidating its asset helpers into cn.talrolor.lib.util.asset.AssetUtils with a single readAsset method. PushNode and PayModule are moving to that same call, replacing AssetReader.readAsset and readAssetFile. So the old import and method name here likely no longer resolve. A local shim in this class is not worth it; pointing at the shared helper keeps every caller on one path.

The fix is only the import and the method name. The empty-content guard and the parse stay unchanged, as do the SharedPrefs and AppContextHolder imports from their current packages. I should confirm that readAsset returns a String the same way the old method did, and that it still yields empty or null on a missing file, since the guard depends on that. A test should load a present asset, and also a missing one, and expect null in the missing case.